The Irancell internet package tab is out of step with the rest of the app. It still refers to library classes and base-class methods under names the current project does not match, so the package screens cannot be built or used. Please bring it in line so the tab works end to end. Choosing a period should list that period's packages. Buying one should either take the price from the wallet, save the new credit and score and show a confirmation, or open the payment page in an in-app browser tab. The MCI tab needs the same treatment.

Right now IrancellFragment is written against several APIs that the rest of the code no longer lines up with. The in-app browser is built from a class imported as `f.c.b.b`, with a nested builder `b.a`. That builder is configured through calls named `e`, `b`, `f` and `c`, and the intent is reached through a field called `a_4`. It is unclear what each of these does from the names alone. Network calls go through `RequestManager.get` from `core.network.request.manager`. The spinner handler calls `packageAdapter.notifyChanged()`, the fragment overrides `initAndLoad`, the dialog callback is `onConfirm`, and the success path uses `store.setBalance` along with `setStyle`, `setTitle`, `setBody` and `addButton` on MessageDialog. The package client is moving to `BaseHttpClient` with a Gson parser, so this fragment has to follow the same vocabulary or it falls out of the build.

For the browser tab I am going straight to androidx `CustomTabsIntent`. I considered a thin wrapper that keeps the single-letter calls alive, but then every reader would still have to guess what `e(true)` means. With the androidx builder, the same setup reads plainly as `setShowTitle(true)`, `setUrlBarHidingEnabled(false)`, `setToolbarColor` and `setSecondaryToolbarColor`, both colours taken from `ResIds.accentColor`. `build()` produces the intent, and `FLAG_ACTIVITY_NEW_TASK` is still added to it before `CustomTabLauncher.launch`. I should confirm that the launcher's signature accepts a `CustomTabsIntent`.

The rest is renaming to the names the shared code now offers. `RequestManager` comes from `lib.base.network.request` and is obtained with `with(getActivity())`. The `setRequest`, `setListener` and `start` sequence stays as it is, both where the package list is fetched and in the purchase task. The lifecycle hook becomes `initContent`, and it has to really override CustomFragment, or the fragment would silently never call `setupViews`. The same worry applies to PackageDialog's `onPhoneConfirmed`. If that rename misses the base method, the purchase never starts. The dialog still stores the number in the `phoneNumber` field, because retries and `onMessage` start new purchase tasks that read it from there.

Each of the eleven spinner branches, from hourly through "other", sets the matching list and then needs the standard RecyclerView `notifyDataSetChanged()`. I have to change every branch, because one missed case would leave that period's list stale. On a successful wallet purchase (status 1), the balance from BuyPackageResponse is the user's wallet credit, so it goes into `setIranAppCredit`. The score still goes into `setScore`. The confirmation dialog keeps its icon, its Persian title, the message that includes the phone number, and the single "بازگشت" button that dismisses it. Only the method names change, to `setIcon`, `setTitleText`, `setMessage` and `setPositiveButton`.

MciFragment has the same structure and needs the same edits: the import swaps, the adapter notifications across its period cases, the custom tab builder and the request manager. InternetPackageClient moves to `BaseHttpClient` and `HttpRequest` with Gson in the same step. BuyPackageResponse carries status, balance, score and url.

The tests should go through real user flows. The home button should open the packages screen on the second tab, the titles should switch pages, and the back image should finish the activity. For Irancell, picking the daily period should show the daily package and not the hourly one. Confirming a number should then show the confirmation text with that number, and the stored credit should match the server's new balance. For MCI, an insufficient wallet should open an ACTION_VIEW intent whose payment amount is what the server expects. After the payment link comes back, the purchase should complete.